The recorder setup and the timer handler in ScreenRecorder are hard to read. prepareRecorder copies width and height into throwaway locals just to decrement them, aliases `this` as `self` to wire the MediaRecorder listeners, and boxes the timestamp by hand before formatting the file name. The tick handler repeatedly aliases `ScreenRecorder.this` and adds a redundant cast. I want this code to read plainly, with no change in behaviour: the same even-size rounding, landscape swap, listener wiring, file naming and one-second progress ticks.

Today prepareRecorder rounds odd dimensions down by copying `this.width` into `i`, checking `i % 2 == 1`, and writing `i - 1` back, then does the same for height with `i2`. It stores `this` in `self` and registers two lambdas that only forward `(mr, what, extra)` to `onRecorderInfo` and `onRecorderError`. It builds the file name by passing `Long.valueOf(System.currentTimeMillis())` to `SimpleDateFormat.format`. In the handler, both the MSG_TICK branch and the MSG_START path assign `ScreenRecorder.this` to a local `captured` before touching `recording`, `listener`, `elapsedMillis` and `handler`, and the progress call casts `elapsedMillis` to long. None of this indirection does any work. It is just noise.

I'll work on the fields directly. The parity check and decrement can use `this.width` and `this.height` without a local. The forwarding lambdas can become the method references `this::onRecorderInfo` and `this::onRecorderError`. That works because the lambdas already pass exactly the listener's parameters through, so the signatures line up. A method reference also binds `this` when it is created, just as `self` did. For the timestamp I'll pass the primitive and let autoboxing produce the same `Long`, which `format(Object)` handles as a Number. The explicit long cast goes too: widening to the `onProgress(long)` parameter happens anyway.

In the anonymous handler, unqualified names resolve to the outer instance only if the handler's own class has no member with the same name. I'm fairly sure the handler base class has no `recording`, `listener`, `elapsedMillis` or `handler` member, but I still need to check that before relying on it. If there is a clash, I'd keep the `ScreenRecorder.this.` qualifier rather than a local alias. I'm leaving the control flow exactly as it is: the MSG_TICK branch still adds 1000 and reschedules only while recording with a listener set, and MSG_START still resets the counter, drops a pending tick, and schedules the next one.

Nothing outside these methods should need to change. A test should confirm the behaviour is unchanged. Sizes of 1081 and 1920 should become 1080 and 1920, and a portrait request should still swap to landscape. Recorder info and error callbacks should still reach the two handlers. The file name should still match "yyyyMMdd-HHmmss_quality<n>.mp4". After MSG_START, progress should report 1000, 2000 and so on, and ticks should stop once recording ends or the listener is cleared.